Several job tests repeat the same three steps to record a Mental Fitness session (measure 102). They fetch the session, then record tasks 22/221 and 23/231. This duplication means the task ids live in many places. I want one shared way for a test to record that exercise's tasks.

Today RefineJobTest, after choosing measure 102, starting the session and checking in, calls ScoreJobs.session() to get the Version. It then calls recordTask twice with the same voice: once for activity 22/task 221 and once for 23/231. The same sequence appears in UploadAndScoreJobTest, ScreeningResultJobTest, HistoryJobTest and VoiceProcessingJobTest. If measure 102's task layout changes, every copy has to be edited. I'm adding recordMentalFitness(Voice) to ScoreJobs. It wraps those steps and returns the session, so UploadAndScoreJobTest can keep using it.

I'm keeping recordTask public and putting the helper beside it rather than inlining. Tests that need other measures or individual tasks can probably still use recordTask directly. Once this file no longer names Version, its import goes away. The same happens in ScreeningResultJobTest and HistoryJobTest. VoiceProcessingJobTest's silent-voice case must pass Voice.silent() through unchanged. The tests themselves pin down the behaviour: the same uploads and scores as before.